Route arguments are built three different ways across the view models: `routeArgsOf`, `RouteArgs.of`, and an unclearly named `m2.a`. This makes navigation code hard to read and keep consistent. Every screen should build route arguments one standard way, with the same navigation behaviour as today.

In MineViewModel, the my-user-info and feedback routes get their arguments from `routeArgsOf("my_user_id" to userId)`, imported from `unnamed`. Other view models do the same job with `RouteArgs.of` or `m2.a`. The calls all look like pair-based builders, so I plan to replace each with androidx `bundleOf`. It takes the same `key to value` pairs, so the call sites barely change. I'm not keeping one of the `unnamed` helpers as the standard, because `bundleOf` is a recognised platform API and the odd name `m2` says nothing about what it does.

This only works if `routeWithArgs` accepts a `Bundle`, or an overload that does. I still need to check that, along with the unshown files that use these helpers. A test should check that the resolved route still carries `my_user_id` and `type` (0) with the same values and types as before.